The recent-order stream in RecentOrderRepository still returns the old c0.b.i type, built by wrapping the query stream and calling B. The other repositories now return io.reactivex.Observable. This method should do the same, so callers get a standard RxJava Observable of RecentOrderResult and the repositories stay consistent.

Right now observeRecentOrder takes the queries.get() query and runs it on schedulers.io(), which is typed as c0.b.o. It passes the query through AppUtilsKt.asObservable and mapToList, wraps the result with c0.b.Observable.of, and applies B with RecentOrderMapper.INSTANCE. The sibling repositories (AccessTokenRepository, UserRepository, AppConstantsRepository, PaymentTokenRepository) and QueryExtensions are moving to io.reactivex.Observable, io.reactivex.Scheduler and map. If this one stays behind, it is the odd one out, and it still depends on the wrapper.

AccessTokenRepository calls AppUtilsKt.mapToList(...).map(...) directly, with no wrapper. I'll do the same here: drop the of wrapper, call map with RecentOrderMapper.INSTANCE, and change the return type and the scheduler local to match. The behaviour should stay as it is: io scheduling, one mapping per row list, and the same j.d null checks with their messages. The one assumption is that the AppUtilsKt mapToList result already exposes map. A test should check that an empty table gives Result.Empty and a non-empty table gives Success for the first row. It should also check that a table change emits again. Callers that expect c0.b.i probably need a look too.